Several local names in the coupon code are misleading or unclear. In the coupon list screen, the list of display strings for saved coupons is called "haftalar" (weeks), which reads as if it holds weeks. In the context-menu handler, the selected list position goes by the cryptic name "mpo". Similar unclear names appear in the coupon-creation screen and the XML helper. This makes the code harder to read and maintain. I want these names to say what they hold, with no change in behaviour: viewing, deleting and listing coupons should work exactly as before.

In Kuponlarim, onCreate fills a list of strings with entries of the form ID-name, one for each Coupon in kuponlar and in the same order. That list backs the ArrayAdapter on lview1. The field holding it is haftalarArr. The name probably came over from a week-listing screen, but here it holds coupon labels, and a reader would expect weeks. In onContextItemSelected, the position from AdapterContextMenuInfo is stored in mpo, which says nothing. That value is used three times: to fetch the Coupon, as the "kuponindex" extra sent to kupongoster, and as the index passed to kuponlar.remove.

This is purely a rename. I'll call the field kuponlarArr, to match kuponlar, and the local variable position, to match acmi.position. I'm not going to restructure the delete path, even though it rebuilds the array and creates a new adapter where it could just call notifyDataSetChanged. That would change behaviour, and this task is only about readability. The comments about keeping list positions aligned with kuponlar indexes still hold, and they read better once the variable is named position. The "kuponindex" extra key is a contract with kupongoster, so it keeps its exact string. Only the Java variable feeding it changes.

Every use of the field has to be updated: the add in onCreate, the adapter constructor in onCreate, and the clear, add and adapter constructor in the delete branch. If I miss one, the code won't compile, so the compiler catches any mistake. I'm doing the same kind of cleanup alongside in the other files. In Kuponolustur, listfoTextBox becomes listOfTextBox. In MyHelper, nlist becomes rootAttributes for the dataroot attributes, bb becomes feedDate, and lena becomes length in the week loop. The MyHelper loop already uses an nlist of its own, so keeping these distinct is a small win. I still need to search for any other references to these names in those classes.

Since behaviour shouldn't change, a test only needs to confirm that. After the screen loads, each list row should read ID-name in the same order as kuponlar. Choosing menu item 0 should start kupongoster with "kuponindex" set to the row position. Choosing item 1 should delete the matching coupon through DeleteCoupon and leave the remaining rows still aligned with kuponlar.